Saving the privacy tracker switches restarts the app immediately, with no warning and no way to postpone it, so the user can lose what they were doing. The user should instead be asked whether to restart now, so the trackers start as chosen, or later.

Right now the positive button on the tracker dialog in EvidonWrapper writes every switch into gdprTrackerState as ENABLED or DISABLED and then calls navigator().restartApplication() straight away. The saved choices are fine. The problem is that the restart is forced the moment the user confirms. I want to keep the state writes exactly where they are, so the choices persist whichever answer the user gives. I'll show a small dialog that offers "restart now" or "later", and only the "now" path calls restartApplication. I could add a second AlertDialog.Builder chain inline, but a dedicated dialog class with its own layout keeps EvidonWrapper short and reusable. It also follows the view-binding delegate pattern the project already uses.

Choosing "later" means trackers keep running in their old state until the next launch. The class comment should say so. I also need the dialog_restart layout with restart_now and restart_later ids. The dialog should be built with the activity as its context, probably, since a dialog needs a window token. Tests should pin down three things: the states are saved before the prompt appears, "now" triggers exactly one restart, and "later" only dismisses.